Resource references in the carrier payment, payout, job search and vault form code go through a separate `AppResources` wrapper rather than the app's generated resource class. Layouts, strings, drawables and view ids should be referenced directly through the app's own `R` so that all code uses one consistent source.

In `AddCarrierPaymentScope`, the view factory inflates `AppResources.LayoutResources.add_carrier_payment`. The `ActionConfig` it builds wraps `AppResources.StringResources` entries for the direct-deposit title label and the submit label in `ResourceText`. The wrapper imported from `resources.AppResources` is a layer between this code and the generated resources of `com.zalrilix.presidio.freight`. Other files use an `AppResources` wrapper the same way: `JobSearchScope`, `SortChoicesPresenter`, the vault `EditFormField` and `SelectFormField`, and the Kotlin `PayoutSpeedsUI`, which imports it from `app.AppResources`. Routing through the wrapper means two naming schemes for the same resources.

I am switching each call site to `com.zalrilix.presidio.freight.R`. Here that means `R.layout.add_carrier_payment` and `R.string.payment_direct_deposit_title_label` / `payment_submit_label`. The other call sites move to `R.layout`, `R.string`, `R.id` and `R.drawable` in the same way. Each resource name stays the same, so only the import and the qualifier change. I still need to check that every name referenced through the wrapper exists in the app's `R`. A compile is the main check. A test could inflate `add_carrier_payment` and confirm that the action config resolves both strings.